In merged callee trees, a recursive call shows up as a placeholder row, for example "<Recursive call(s) of demo.App.run()>". That row is not a regular data row, so the metric columns cannot render it. The placeholder row should appear with its text and with empty value cells, both on screen and in text export.

AbstractSeriesView is currently a ValueBar<RowData>, and its final update passes the row straight to handle(RowData). The tree's rows are probably RowNode values, though, and a placeholder such as the recursive-call row is a RowNode but not a RowData. So the metric cell type fits only data rows and cannot take a placeholder. I will widen the generic parameter to RowNode. In update I will call handle only when the row is a RowData and otherwise do nothing, which leaves the cell empty. handle keeps its RowData signature, so the subclasses are unaffected. Any other code that relies on the ValueBar type parameter still needs a check.

The class comment should say that placeholder rows leave the cell empty. The test should expand the whole merged-callees tree and export it as TXT. It should check that the recursive-call row appears with its text and empty value columns, and that the work() row still shows 900 and 90%.